The Xiaomi ad plugin still imports its SDK interface, listeners, context and logger from the old adsdk packages. It also reads its ad ids through the old metadata lookup. Those now live in the cymezo packages. The banner, interstitial, splash, video and init classes must build against the new host and read their ids from it.

BannerSDK implements ISdk and uses AdListener, AppContext and Logger from adsdk.lifecycle, adsdk.listener and adsdk.util. It gets its position id with AppContext.getMeta("META_MI_BANNER_AD") before constructing mAdBanner. The host side has moved these types into cymezo.api, cymezo.listener and cymezo.util. In that layer the lookup is named getConfig; the new PlanManager already calls it, including a two-argument form with a default. I repoint the four imports and switch the banner lookup to getConfig with the same key. The base classes, AdCloseListener, RefreshLimiter and AdSettings, stay in adsdk, because they are still imported from there next to the new code.

The key has to resolve before onInit, exactly as it does today. I keep the single-argument form so that behaviour does not change when the key is missing. InterstitialAd, StartAd, VideoAd and InitSDK need the same rename. InitSDK's substring(1) on MI_AD_APPID still depends on the value having at least one character. A test should check that each plugin receives the configured ids through getConfig.